The keypad dialog takes its digits in an array named "useds", and the Sudoku helper that builds that array is called usedTiles. Both names are misleading, because the array holds the digits still allowed in the cell, and the dialog shows those keys. The names should say this.

Keypad keeps the array it is given in a field called useds. In onCreate it loops over that array and makes KEYS[digit - 1] visible for each entry. Sudoku's usedTiles fills a local array called valid, and PuzzleView uses the length of that result as the count of choices left. So the contents are the permitted digits, not the ones already used. Anyone reading "useds" next to the visibility loop would expect the opposite keys to appear. I'm renaming the field and the constructor parameter to validDigits. The helper becomes validTiles, to match the valid array it already builds.

This is a pure rename. The loop, the KEYS table and the digit - 1 indexing stay exactly as they are. The call sites have to follow: Sudoku.showKeypad and the hint colouring in PuzzleView. I'll probably tidy other misspelled local names elsewhere while I'm here.

One catch is VOICE_WEATHR. I can rename the Java constant, but its string value "voice_weathr" has to stay. That value is probably a database column name, and changing it would break insert and update. No new behaviour needs a test. A build plus opening the keypad on a cell is enough to confirm the same keys show as before.